RSA signature verification here treats any block that opens to valid PKCS#1 padding as a successfully opened signature, including blocks with block type 2, which is the encryption padding. Verification should accept only blocks with signature padding (block type 1), so that signatures are judged by the right padding rules.

Right now the verify path calls SBRSA.decrypt on prefBuf with n and e twice: once to learn the needed length into kRef, then again after SBUtils.setLength on rRef. The boolean it returns becomes decrypted. SBRSA.decrypt probably unpads either block type, because the encryption side needs type 2. So a block that opens with type 2 padding still sets decrypted to true, and r is taken from it. I don't want to change SBRSA.decrypt itself, because its other callers probably rely on its type 2 handling.

Instead, after a successful decrypt, I recompute prefBuf^e mod n myself. I lay the result out at the modulus byte length using SBRSA.toFixed, so byte 0 is the leading zero and byte 1 is the block type. If that byte is not 1, I set decrypted to false. That sends the block into the existing !decrypted branch, the same one the FSignature fallback already uses. A test should check that a type 1 block still verifies and that a well-formed type 2 block over the same key is rejected.